After the meeting module is destroyed, or before init has ever run, calling getLoginUser or getLoginStatus (and getUsersInfo or setSelfInfo) still reaches into a manager that is not there. Instead, these calls should fail cleanly with a clear error asking the caller to call init first.

The authorized query methods jsmethod_getLoginUser, jsmethod_getLoginStatus, jsmethod_getUsersInfo and jsmethod_setSelfInfo only check isAuth and then go straight to mManager. Once destroy has run, mManager is probably null, as it is before init. The next query then ends in a null dereference instead of a callback to JS. My plan is to put a guard in each of these methods, right after the auth check, that answers through callbackParam with "请先调用init" and returns. Keeping the auth check first means the refusal message still wins when the app is not registered. I prefer a per-method guard to one shared helper because it matches the isAuth style already in these methods. Other methods that use mManager probably need the same check, which still needs a look.

In the test, the existing lifecycle sequence ends with destroy returning success. After that step I will assert that getLoginUser and getLoginStatus both return the error with code 110 and the "请先调用init" message. That pins down the new message for a manager that has been destroyed.